The forgot-password screen's countdown code refers to activity fields under the names countdownSeconds, countdownView and nextStepRunner. These names don't match the activity's current names for the captcha timer, the send-code button and the follow-up runner. The runnables need to use the activity's real field names so the screen compiles and the resend countdown keeps working.

PwdForgetCountdownRunnable does four things. It sets the activity's countdown counter to AppConstants.timeout. It runs the next-step runner. It writes the formatted remaining-seconds string (resource 2131820953) onto the countdown view. It then disables that view. The companion reset runnable does the reverse: it zeroes the counter, re-enables the view, and sets the text to 2131820952. The activity's fields are now named captchaTime, sendCodeBtn and captchaCodeNextStepRunner, which names what they actually hold. Both runnables still point at the old names, so they have to move together.

I'm only renaming references. The order of the calls, the timeout value and the resource ids stay exactly as they are. The next-step runner still runs before the button text is formatted, so the text shows the value just assigned to captchaTime. I still need to look for any other classes that use the old names. A check should confirm that starting the countdown disables sendCodeBtn and shows the timeout value, and that a reset re-enables it with its default text.